Computer turns feel too slow. The speed setting turns into a delay between moves that can reach 100. The speed slider on the configuration screen and the one in the in-game settings dialog should allow a shorter range of delays and start at a quicker default. Both screens must keep agreeing on the saved "rapidez" value. Separately, the bidding prompt should appear in the middle of the board rather than at the bottom.

The tests pin down how the slider and the delay relate today. In the in-game dialog, a bar set to 30 stores and applies a delay of 70, so delay is 100 minus progress. The dialog also opens at 100 − 80, which means a delay of 80. The configuration screen uses the same mapping, since its test saves and passes on 90 as "rapidez" and `speedDelay`. I want the top of the range to be 80, so the slowest setting is quicker and every step shifts by 20. The config bar should start at progress 40. The game dialog should open at 80 − 40, which is probably a default delay of 40.

The conversion lives in both activities, and each needs the same new constant in both directions, progress to delay and delay to progress, or a saved value will reopen at the wrong slider position. I need to check that the bar's maximum and any clamping still fit the new range, so progress cannot drive the delay negative. The tests should fix the initial progress on both screens. The dialog case should check that 30 becomes 50 in `speedDelay` and in prefs. The config case should expect 70 saved and handed to the game. The prompt's gravity change to CENTER is layout only.